In the resource-id test in RTest, the type byte of each id is extracted twice with the same shift-and-mask expression, once to seed the per-type value and once to compare against it. I want that extraction done once per field so the two uses cannot drift apart, with the test's checks behaving exactly as before.

For each field of each nested type, the loop reads the int id and asserts that it is not repeated. It checks that the package byte, id >>> 24, equals 0x7f. On the first field of a type it records typeByte and registers that type in typeOwners, asserting that no other type already owns that byte. Then it asserts that every field's type byte matches typeByte. The expression (id >>> 16) & 0xff appears in two places. If someone edits one copy, for example the shift or the mask, the seeding and the comparison would quietly disagree.

I'll compute it once into a local idType right after the duplicate-id check. The seed and the assertEquals will both use it. A helper method seems like too much for a single expression in one loop. Behaviour stays identical. The assertion messages, the ordering of the package-byte check, and the null-typeByte branch are unchanged, so the existing assertions need no new tests.